Holding the Xerdax item is supposed to give regeneration, but the effect never actually heals the player. It is only refreshed as a one-tick effect each tick. The item should restore health at a steady rate while carried. Speed should still stop as soon as the item is gone.

XerdaxItemInInventoryTickProcedure currently applies regeneration (Effects.field_76428_l) at amplifier 1 for 1 tick, every tick, alongside a 1-tick speed effect. Regeneration only heals when its remaining duration lines up with its healing interval, which at amplifier 1 is 25 ticks. A duration pinned at 1 probably never reaches that point, so the player gets the icon and no healing. One might suggest just raising the duration. But renewing a long effect every tick would keep resetting its countdown, and it would probably still miss the heal point. So I apply a 25-tick regeneration only when the entity does not already have it, and let it run out before applying it again. Speed keeps the renew-every-tick behaviour.

The trade-off is that regeneration now lingers for up to 25 ticks after the item leaves the inventory, while speed still drops on the next tick. The doc comment needs updating to say only speed is the one-tick effect. I also skip reapplying while any regeneration is active, including one from another source. The test should set health to 10 and check that regeneration has duration 25. After one more tick it should check the player heals to 11. Once the item is removed, speed should be gone after one tick and regeneration only after a further 24.